The timeout check for home page events fires even after an event finishes or is restarted. Cancelling a pending check by event id has no effect, which produces false "execute timeout" errors and extra stack logs. Pending checks must be cancellable by event id.

The code tries to cancel any earlier check with timer.handler.removeMessages(eventId), then schedules a new one with the androidx postDelayed(delay, token) extension, passing eventId as the token. That extension stores the token in the message's obj field, but removeMessages(int) matches on what. The scheduled message keeps the default what, so the cancel never matches. The comment says onFinish is meant to cancel these messages by id the same way. That call probably uses removeMessages(eventId) too and still needs a look. Either way, a stale timeout runs, logs the error and calls printNecessaryLogs after the event has already ended.

I could keep the token and cancel with removeCallbacksAndMessages(eventId). That is probably unreliable, because the queue compares obj by identity and boxed Ints outside the small-value cache are separate objects. So I'll build the message with Message.obtain(handler, runnable), set what = eventId, and use sendMessageDelayed with eventReactTimeout. The existing removeMessages calls then match as they stand, and the androidx import goes away. A test should start an event and finish it before the timeout, then assert the timeout block never runs. It should also show that restarting the same event leaves only one pending check.